Several Robolectric tests drive the captcha dialog that opens from the contribute screen, and each one repeats the same steps: grab the latest dialog, type a code into the captcha field, press send. One test class keeps this as a private helper and the others inline it. The steps should live in one shared place so every test submits the captcha the same way.

Today P4ContributeJobsTest has a private static helper that takes ShadowDialog.getLatestDialog(), sets "abcd" into R.id.et_captcha and clicks R.id.bt_send. P4ContributeRulesTest and P3AnswerJobsTest copy those three lines inline. If the captcha layout or the typed code changes, every copy has to change with it. These tests already call shared helpers like toast() and waitFor, and toast() sits in StubSession, so I'll move the helper there as a public static typeCaptcha(). The tests can reach it through the same path they use for toast(), which is probably a static import. I won't make it a protected method on a common base class, because these tests don't share one and StubSession is where the common test helpers already live.

StubSession then needs imports for Dialog, EditText and ShadowDialog. In P4ContributeRulesTest I drop the now-unused Dialog and ShadowDialog imports, and in P3AnswerJobsTest the unused EditText import. The Dialog and ShadowDialog imports in P3AnswerJobsTest, and the EditText and ShadowDialog imports in P4ContributeJobsTest, stay only if something else in those files still uses them, so I need to check. The behaviour must stay exactly the same: each test still waits afterwards on its own outcome, a refusal toast in one and the activity finishing in another.